The actor base class uses names that hide what its fields and calls do. `hitRateBase` holds the actor's maximum MP, since potions scale and cap MP by it. `animation` holds an AI config. Skill sub-fields called `bonusDamage`, `hitRates` and `effectRates` are really hp and buffer lists. The AI controller field is typed as a generic state. Collaborator classes are being renamed to match, so this class has to line up with them. The goal is names that say what each field and call means, with behaviour unchanged except for the event routing and load-time padding noted below.

The class mixes accurate names with ones that mislead. The clearest case is `hitRateBase`: the potion code adds `hpTotal`-style scaled MP against it and clamps `mp` to it, so it is the MP ceiling and not a hit-rate base. I want to call it `mpTotal` so it sits next to `hpTotal`. The `AiConfig` field named `animation` becomes `aiConfig`. The `aiController` field is declared as `AbstractState`, but all the code does with it is call `update()` and `handleEvent(e)`. Typing it as `AiController` states that role directly.

Much of the rest follows from renames in other classes, and this file has to follow along or it will not compile. Skill configs now use `type` where they used `mode`, and `flySpeed` where they used `range`. The nested skill exposes `hp`, `addBuffer` and `deleteBuffer`, which replace `bonusDamage`, `hitRates` and `effectRates`. `UiUtils` now offers `roundHundreds` and `splitInts`. The stage pools use `copyTo`, which replaces both `applyTo` and `attachTo`. The resource cache uses `release`. Animations use `getFrameIndex`. `paint` becomes `draw`. The per-state call becomes `update()` and no longer `tick()`. The state machine's per-frame call becomes `update()` in place of `sendMoveUpdate()`. On the hero I read `selectedIndex` in place of `attackMode` and `lastKeyCode` in place of `moveMode`. On the world I check `shaking` in place of `stopped`. The data store call becomes `enableIfIdle()` in place of `refresh()`. Each of these is a straight name swap with the same arguments, and the conditions around them stay as written: the ×125, ×160 and ×150 multipliers, the mode 6 and modes 8/2/3/1 checks, and the crit == 2 shake trigger.

The one rename whose meaning I have to read with care is the world flag. The guard now reads "start a shake only when not already shaking". That is the natural reading and keeps a shake from restarting while one is running. I still want to confirm that `shaking` and the old flag are the same field and not a different state.

Two changes go beyond renaming. First, `onLoad` stops assigning `padding = Constants.DEFAULT_PADDING`. I expect the padding default now lives in the superclass or in the field initializer. That needs a look, because any actor subclass that relied on this line will otherwise end up with zero padding. Second, in the event handler I drop the separate `else if (e.getType() == 1024)` branch. The `aiController.handleEvent(e)` call then runs inside the branch just above it, so the controller sees the events the actor already handles in place of type 1024. I prefer this to adding a second dispatch path. The null check on `aiController` stays, so actors without AI are unaffected.

Edge cases: the skill-type-6 path still guards `skill.skill != null` and checks that `addBuffer` and `deleteBuffer` are non-null and non-empty before indexing `[0]`. `splitInts` must behave like the old splitter for `commonDropRate` and `callEnemys`, since both index the results as `[0]` and `[1]`. Every other caller of the old names in files not shown still needs updating, and `mpTotal` must be the field that gets persisted and loaded where `hitRateBase` was.

For tests, I would pin down four things. A potion with an mp percentage should raise `mp` by the rounded share of `mpTotal` and cap at `mpTotal`. A crit from the hero should start a shake only when the world is not already shaking. An AI-driven actor should receive events through the reworked handler path. An actor loaded fresh should still carry the expected padding.